The relay editor keeps no single record of the relay lists it last read. Its state, the view model's diff and the publisher each expect a different shape with different field names. Saving, diffing and applying relay changes should all work from one consistent record of those lists.

Right now RelayListState.result and applyRelayChanges take a ContractResult that has readRelays, writeRelays and dmsRelays. RelayViewModel reads a state.changes field with readUrls, writeUrls, dmUrls and otherTags. RelayListPublisher builds a RelayChangeSet from inboxRelays, outboxRelays, dmInboxRelays and a nip11 value. These three shapes don't match, so they can't all refer to the same data. I'll settle on one data class, RelayChangeSet, with readRelays, writeRelays and dmRelays. It also holds the kind 10002 tags that are kept as they are, one publish flag per list, and a created_at for each list. All fields get defaults, so callers pass only what they know. Adding fields to ContractResult would leave the publisher's separate type still drifting, so I'm not doing that.

The publisher stores service.relayInfo[ownerPubkey] as relayListUpdatedAt. It casts it to Long?, which probably matches what relayInfo actually holds, but I should confirm that. RelayListState, applyRelayChanges (where dmsRelays becomes dmRelays), the view model's before/after diff and the DM-list diff all need to move to the new names. The existing applyRelayChanges test only has to construct the new type, with arguments in the same read, write, DM order. It still checks that "wss://new.example/" matches "wss://new.example" after normalization, that the blank candidate causes no trouble, and that old, which is in no published list, keeps its usages.